The tap-handling names on interactable room items are misleading. `isDone()` actually returns true while an item is still unsolved. `isCompleted()` is really the tap action, with side effects. `playSound()` is the hook that runs on solve. Rename them so readers and future contributors stop misreading the logic, with no change in behaviour.

Right now `Interactable.isDone()` means "still has something left to solve". `BaseRoom` returns `!isSolved()` and even carries a comment saying it is inverted on purpose. `isCompleted()` runs the tap: it checks `canSolve()`, marks the item solved, removes children from `activeItems` and calls `playSound()`. The names read as the opposite of what happens. The grey-versus-scale colouring branch and the GameScreen filter both have to reason through double negatives. I'm renaming them to `isUnsolved()`, `handleTap()` and `onSolved()` rather than flipping `isDone`'s meaning. Flipping would force me to touch every caller's condition and risks subtle logic errors.

This is purely mechanical. The interface, BaseRoom, ExitRoom, SoundEmitterItem, Zone, DialLock, PulseItem and GameScreen all need consistent overrides and calls. Comments that quote the old names get updated too. In ExitRoom, the `lidHotspot` overlay guard and the locked/solve sound choice stay as they are. The empty `onSolved()` overrides keep those items silent. Any other implementers need a check so nothing silently stops overriding. An existing tap test should behave identically.